On the group tab's main list, a failed load of a later page leaves things stuck. This happens both offline and when the server call errors. After reconnecting, tapping the failed footer does not fetch the missing page. A server error on a later page also wrongly shows the full-screen retry panel instead of marking the footer. Separately, once a non-zero code has shown the no-data panel, a successful refresh never hides it again. Users should be able to retry a failed page and recover.

Today `page` is incremented by load-more before the request. The offline branch shows the retry panel only when `page==1`, and always toasts and calls `adapter.loadMoreFail()`, but it leaves `page` already advanced. The next load-more therefore asks for the page after the missing one, and the rows skip ahead. The `onError` callback is worse: it always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page, so a server failure on page 2 pops the full-screen panel over rows that are already loaded. In both failure paths I want to step `page` back for later pages, so the retry asks for the same page again. `onError` should follow the offline pattern: the panel only on page 1, and `loadMoreFail()` otherwise. I prefer this to incrementing only on success, because load-more already relies on the current increment-first flow. In `onResponse`, a code 0 response should set `noData` back to GONE. `ininData` should clear `griddata1`/`griddata2` before adding, so a reopened fragment does not duplicate the tabs.

The tests should cover two cases, going offline and stopping the API server. For each, the footer should show the fail state and the reset panel should stay GONE in the server case. A tap on the footer should then bring rows to 20, with row 11 being "秒杀团 保温杯 11号". A pull-to-refresh after the page-error case should hide `no_data`.